When a rejected-mode photo compresses to more than 4096 KB, the user sees a "retake" toast, but the upload flow never finishes. The caller waits forever for a result. Oversized photos should count as a failure and end the flow. Also, a null reject list should not crash isCheck.

In isCheck, once compression succeeds, I check file.length() / 1024 against 4096. If the photo is larger, I show "照片过大，请重拍！" and return. That return leaves the photo's status unchanged and never calls uploadListener.uploadEnd. The Javadoc says that when isCheck returns true, the result arrives later through uploadEnd, so the caller is probably left hanging. The fix is to mark the photo UploadStatus.FAIL and call uploadEnd("fail", null) before returning. That matches how the sibling uploaders now treat the same limit as a failure rather than silently dropping the photo. It still needs a look whether uploadEnd can be reached more than once if other photos are still in flight.

Separately, the guard at the top calls getRejectList().isEmpty() without a null check, so a null list throws. I add getRejectList() == null so that case returns false. A test should pin down two things: an oversized file ends with FAIL status and exactly one "fail" callback, and a null reject list makes isCheck return false.